The history-chart code in CityHistoryFragment is hard to read because of misleading local names. The request variable in every fetch path is called do_getEnterpriseList even though nothing fetches enterprises. The chart-type parameter of getData is called post although it picks hourly (48) or daily (30) data. The daily list parameter of selectDayItcode is called airhisList2. Sibling history screens are getting the same cleanup, so this fragment should match them. The goal is names that say what each thing holds, with no change in behaviour, endpoints, parameters or callbacks.

getData in CityHistoryFragment shows dialog 258 and then branches on its int argument. For 48 it picks between GetAirAQIHistoryByHour and GetAirQualityHistoryByHour based on itcode, then between site and city parameters based on selectSite and selectCity. For 30 it calls GetAirQualityHistoryByDay with the city or site day parameters. Any other value starts no request. The argument is named post, which suggests HTTP POST data, but it is really the time span. Every branch builds a DoHttpRequest named do_getEnterpriseList, a leftover name that has nothing to do with air history. getCompareData uses the same name for its GetQualityHistoryDayAQI request.

I want getData's parameter to read timeSpan. DownHistoryFragment already compares timeSpan == 48 and timeSpan == 30, and NewCityHistoryFragment's getData gets the same rename, so this matches what is already used nearby. Its existing comment already calls 48 and 30 the values DeepButton stores in type. For the request object I'll use request. It is short and correct, and each one lives only inside its own if/else block or method, so nothing more specific is needed. The same rename is happening in HistroyDetailActivity and the other history fragments, which keeps the code consistent across screens.

I considered going further and merging the four nearly identical hourly branches into one call with a chosen endpoint and parameter builder. The code clearly invites that. I'm not doing it here. The goal is a rename with no behaviour change, and folding the branches would make review harder and risk mixing up PostDataSite and PostDataCity. I also leave the class names hisCallBack, hisOperating and hisdayOperating, and the magic numbers 48, 30 and 258, as they are.

selectDayItcode takes a List<AirHistoryDayModel> named airhisList2. I'll rename it to list. It is the only collection in scope, and the body just sizes nums and dateTime from it and walks it. The fields nums and dateTime stay unchanged.

Edge cases are mostly about Java scoping. Every request variable is declared inside its own block, so using the same name request in sibling branches compiles. I need to check that no field or outer local in the class is already called timeSpan, list or request, because that would shadow it. These are private methods and parameter names are not part of any call signature, so callers such as the DeepButton handler keep passing the same int. The branch conditions stay exactly as they are: the hourly path keeps its selectSite != null check and the daily path keeps its bare selectCity.equals(selectSite). Nothing outside this file refers to these locals, but the sibling files get matching renames for consistency.

No new test should be needed beyond confirming nothing changed. The important checks are that timeSpan 48 still hits the hourly endpoints with the same site-or-city choice, that 30 still hits the daily endpoint with hisdayOperating, that any other value shows the dialog but sends no request, and that getCompareData still calls GetQualityHistoryDayAQI with hisCompareCallBack and hisCompareOperating. A compile plus a quick manual run of the hourly, daily and compare charts should be enough.